The helper that simulates a finger pulling a list past its end, so a screen loads its next page, currently exists only inside the notes screen test. Other screen tests, such as the new file-list tests that page through saved files, need the same gesture. Copying it into each test would duplicate fragile touch-event code. The gesture should be available to every screen test and behave exactly as it does now.

Right now NotesTest holds a package-private static pullUp(ListView, Object) and a private drag(ListView). pullUp reads the screen's "num" field by reflection and repeats drag up to 20 times until num changes, then asserts it went up by exactly one. drag dispatches ACTION_DOWN near the bottom of the list, ACTION_MOVE steps of 20 pixels upward while above 5, then ACTION_UP at 5, and finally calls waitFor(() -> true) so the looper runs. Because pullUp is package-private in a test of the view package, a test in another package, like the new EditorTest for FileFlexListActivity, cannot reach it, and copying it there would mean keeping two versions of the same delicate gesture in sync.

ScreenTest is already the shared base with open, login and waitFor, so I move both methods there unchanged. pullUp becomes protected so subclasses in any package can call it, and drag stays private. NotesTest drops its copies and the imports only they used: SystemClock, MotionEvent and ReflectionHelpers. ScreenTest gains those imports plus ListView. NotesTest's existing calls to pullUp should keep working through inheritance without edits, though I still need to check that it has no other uses of the dropped imports. The tests that already use pullUp pin down the behaviour. If they still pass, the move is safe, and a later paging test for the file list will show that subclasses outside the package can use it.